Several lambda bodies, including this switch-based one, declare locals that are never used: casts of the first argument to scope types in cases 4 and 5, and reads of the `s0.s_2.a` property array in case 6. They clutter the code. Remove them without changing what each case returns or does.

In `SwitchFunction.invoke`, cases 4 and 5 cast `obj` to `F.J_2` into `layoutScope` and `layoutScope2`, then ignore them. Each returns an `R1_2` built only from `obj2`. Case 6 copies `s0.s_2.a` into `properties` and reads `s0.s_2.a[20]` into `property`, but only `configuration`, `semanticsKey` and `obj2` feed the call to `semanticsKey.a`. The same dead pattern shows up in `FlagSetup`, `DefaultSetup`, `ScopeCallback`, `DialogShower` and `MultiCaseLambda`. I'll clean those too and drop any `s0.s_2` or `F.J_2` imports that become unused.

This is not purely cosmetic. Without the casts, a wrongly typed `obj` no longer throws a ClassCastException in these cases. Without the array reads, indexing `s0.s_2.a` and touching `s0.s_2` no longer happen here, which probably also stops triggering that class's static initialisation at this point. That is worth checking.

I'll keep every cast whose value is actually used. Tests should confirm that cases 4 and 5 still return `R1_2` with tags 7 and 8 wrapping `obj2`, and that case 6 still calls `q_2.B.a` with the configuration and value.